The item discussion screen builds and cancels its network request through library types whose names (i, o.b, o.a, t, and the methods a and f) are unclear. On teardown it flips a raw field, i_3, instead of cancelling through the library. Nobody can tell at a glance what method is sent, where the form parameters come from, or whether cancellation works. The screen should use the standard, readable Volley request and callback types and cancel its pending request the library's own way. It should behave as before: the same URL and parameters, the same logging, and no callbacks after the fragment goes away.

Right now loadDiscussions builds an instance of i with AppUtils.itemDiscussionUrl, an o.b success callback whose a(Object) casts the result to String, logs it and parses it, and an o.a error callback whose a(t) logs error.getMessage(). An overridden f() supplies the token from SessionManager and the display language. In u(), if request is non-null, the code sets request.i_3 = true before calling super.u(). The comment says this marks the request cancelled. Writing a field by hand skips whatever else cancellation is meant to do, and it ties the fragment to a member name that means nothing.

I'll move to StringRequest with Response.Listener, Response.ErrorListener and VolleyError. I'll override getParams() and call cancel() in u(). Since the body is a form map, I'll pass Request.Method.POST explicitly rather than rely on a constructor default. Volley only sends getParams() for body-carrying methods, so a default of GET would quietly drop the token. The listener stays raw and keeps its Object parameter and String cast, so the parsing body is untouched. The same swap is happening in chcact, chact, AppViewActivity and ItmVActivity, so all screens move together. Whatever enqueues the request, probably through AppController, still needs a look to confirm it takes the standard Request type.

Edge cases: request stays null when there is no network, and the null check before cancel() still covers that. A response already being delivered when u() runs should be dropped by cancel(), not reach views that are gone. A test should pin down three things. The request goes out as POST to AppUtils.itemDiscussionUrl with the token and language parameters. The error path logs without crashing. After the fragment's u() runs, neither listener fires for a response that arrives late.